The scroll listener on MyNestedScrollView names its reached-the-end callback `onButton`, which reads as a typo for "bottom" and misleads anyone implementing it. The detail screens also log "onButton" when they actually detect the top. The callback name and log tags should say what really happened, so logs and code are clearer.

MyNestedScrollView calls `onTop()` when `t == 0`. It calls `onButton()` when `t + getHeight()` reaches at least the child's bottom plus the bottom padding, and `onOther()` otherwise. So `onButton` is really the bottom event, and the name is just misspelled. In the resource and teacher detail activities, the `onTop` branch that turns on pull-refresh for `xrCommentInvitation` logs with the prefix "onButton:", so the logcat output points to the wrong callback. I'll rename the interface method to `onBottom` and make the log prefixes match: "onBottom:" in the bottom handler and "onTop:" in the top handler.

Renaming an interface method breaks every implementer at compile time. That's useful: the compiler will list every anonymous `ScrollBottonLister` that needs updating, including ones beyond these two activities. I'll leave the `ScrollBottonLister` and `setScrollBottonLister` names alone for now so the change stays small, even though they are misspelled too. Behaviour doesn't change. A check should confirm that `onBottom` fires exactly where `onButton` did and that the pull-refresh toggling is unaffected.